Several hand-maintained Moshi adapters declare list properties and their list adapters as lists of nullable elements, such as List<TopicGroup?>?, while the model classes probably expect lists of non-null elements. Callers then hit a type mismatch or need casts. The adapters' declared list types should match the models so parsed lists can be used directly.

In BatchCourseDataJsonAdapter, nullableListOfNullableTopicGroupAdapter is typed JsonAdapter<List<TopicGroup?>?>, and the local _topicGroups in fromJson is List<TopicGroup?>?. That value is probably passed to a model property declared as List<TopicGroup>?, so the element nullability disagrees. The Moshi call itself only builds Types.newParameterizedType(List::class.java, TopicGroup::class.java) and carries no nullability, so the fix belongs in the Kotlin declarations. I am retyping the field and the local as List<TopicGroup>? rather than adding filterNotNull or casts at the construction site. That keeps the adapters as thin readers. The same pattern exists in Courses_Result, the FreeClassTab programme, EdProfileFreeLiveClass, EdV2FreeClass, UpcomingCoursesResponse, UserStats rank, MetaInfo and both flashcard content adapters, and they all need the same edit.

One edge case I have to keep in mind: a JSON null inside the array is still read as a null element at runtime, despite the new static type. The field names and the KDoc that says elements may be null now disagree with the declaration and need a look. A test should parse a present list, an absent key, an explicit null list and an array that contains a null entry, and record what each one produces.